An NFC chip-read step today only knows its document type, whether it can be skipped, and its attempt counters. That is not enough to read the chip and report the result. It has no applicant or request to send the read under. It has no instruction for where the chip sits. It has nothing to open the chip with: the MRZ and access numbers for our own reader, or the document number, dates and access number for the Kinegram reader. The document model needs to carry all of this.

The sealed MrtdDocument carries the document, idDocType, skippable and the attempt counters, and BasicMrtdDocument and KinegramMrtdDocument add only a sessionId on the Kinegram side. The config DTO now parses the applicant and request ids, the instruction fields and the keys, and sendMrtd needs applicantId, requestId and a docType. The readers have nowhere to get any of that from. I add abstract applicantId, requestId, instruction, instructionTitle and instructionText to the base class and override them in both subclasses with defaults. A docType getter passes idDocType through, so callers match the repository's naming. An internal instructionType maps the instruction string to an MRTDInstructionType entry by its value, and gives null when nothing matches, so an unknown value from the server does not fail.

The chip keys differ per reader, so they stay on the subclasses and not on the base. Basic gets mrzKey and accessKeyData. Kinegram gets documentNumber, birthDate, expiryDate and accessNumber. The new fields go after the existing ones, and every new property has a default, so existing named constructions probably still compile. The DTO's toModel builds both classes positionally, so its argument order has to match these constructors exactly. A test should pin that mapping for each reader, and also check that an unknown instruction gives a null instructionType.